The payment bottom sheet for credit-line, card and ecom payments no longer builds. The shared pieces it uses have changed: the view model's card-payment call, the card and loan confirmation argument classes, the response observer helper, the button loading extension and the ecom confirm sheet's listener. This screen still uses the old names. It needs to build against the current versions of those pieces with no change in behaviour. The same values must reach the view model and the confirmation sheets, the pay button must still show loading, and the ecom method must still be set only when the user confirms.

Today `PaymentBottomView` calls `viewModel.setCardPaymentMethod` with `contractNumber`, `useBonus`, `orderSum` and `splitResult`. It builds `PaymentConfirmCardArguments` with `card` and `isBonusSelected`, and `PaymentConfirmLoanArguments` with `term` and `bonus`. It watches `paymentMethodLiveData` through `observeResponse` using `isLoadingChanged` and `success`, and calls `payButton.setLoading(loading = ...)`. It wires the ecom sheet through `setOnConfirmListener`. The other call sites moving along with this one show where the shared side is heading: `observeResponse` now takes `onLoading`, `onError` and `onSuccess`, and some setters have become properties. So this file no longer matches what it calls.

I'll keep named arguments everywhere and only swap in the new names, rather than going positional. Named arguments keep each value next to its meaning, and that matters for `setCardPaymentMethod`. Its new parameter names are `account`, `isBonus`, `index` and `rrn`, and I can't tell from here why the order sum lands in `index` and the split result in `rrn`. I'll match them exactly, but the view model's handling of those two parameters still needs a look before I trust them. The values passed stay the same: the contract number, the bonus flag, `payload.amount.toInt()` and `payload.splitResult`. The null-guard on the contract number also stays, so a missing card still does nothing.

For the arguments, `selectedCard` receives the card and `isBonus` receives `cardViewState.isBonusSelected`. `selectedTerm` and `bonusReceivedAmount` receive the term and bonus. Both loan builders get the identical rename, so the category sheet keeps handing on the same term, bonus and amount as the direct loan path. Loading now goes through `setLoading(isLoading = ...)`, which probably resolves to the extension in `kz.evnemex.core.extension`, so I import that explicitly. The ecom sheet takes its callback by assigning `onConfirmListener`. The lambda still only calls `setEcomPaymentMethod(payload.amount.toInt())`, so dismissing the sheet still starts no payment. The `observeResponse` here sets no error handler, and I'm leaving it that way.

The main proof is that the module compiles. Beyond that, a test should check four things. A card click passes the contract number, bonus flag, integer amount and split result through unchanged. A missing contract number makes no call. The pay button's loading state follows the live data. The ecom payment method is set on confirm and not on dismiss. A check that both loan argument builders produce equal objects would guard against the two paths drifting apart.